The test comments in CollectionActivityTest refer to internal journey codes such as "J11" and "J07". Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words, so the tests stay readable without knowing that scheme.

CollectionActivityTest opens with a class comment that starts with "J11:" before it describes the member's visit plan and saved attractions. The helper memberWithReminderAndCollection has a comment that says "(J07)" after "What the attraction screen stores". Both comments already say what they mean in plain words, so the codes add nothing. Worse, they point readers to a numbering that isn't explained anywhere in this file. The simplest fix is to drop the prefixes and the parenthetical and leave the descriptive sentences as they are. I'll only capitalise the first word where "A member's" now starts the sentence.

This is comment-only work. No test logic, assertions or server calls change, so there is no new behaviour to pin down. The existing tests should just keep passing. Other test files probably carry the same kind of codes in their comments. I should check those as well so the wording is consistent across the suite.